Several wallpaper settings in AppConfig have names that say nothing about what they control. The lock-screen and wallpaper image choices, the falling-particle switch, the auto-change switch and its interval in minutes, the tilt-sensor switch and the list of backgrounds are stored under names like currentPromoId, promoSelected, adFlag, isLoading, sortOrder, notificationsEnabled and promoList. Anyone reading the scene timers, the home grid or the tests is misled into thinking these are about promotions, ads, loading state or notifications. The fields should carry names that match their real purpose, and their behaviour must stay the same.

Today AppConfig holds the user's wallpaper state in fields whose names point elsewhere. In FallingScene, updateTimer checks isLoading and sets a repeating timer of sortOrder * 60 seconds, so isLoading is really "auto-change enabled" and sortOrder is "auto-change minutes". stopTouchEffect registers a SensorTimer when notificationsEnabled is set, so that flag is the tilt sensor switch. adFlag gates refreshNear, refreshMid and refreshFar, so it is the falling-particle toggle. HomeFragment picks between currentPromoId and promoSelected depending on clickCount and then searches promoList for a matching WallpaperItem fileName, so those are the lock-screen image, the wallpaper image and the background list. The next-id helper parses "pN" and checks the index against promoList.size(), returning "p1" once the index reaches the end.

I want plain renames: lockScreenImage, wallpaperImage, fallingEnabled, autoChangeEnabled, autoChangeMinutes, sensorEnabled and backgroundList. Defaults stay as they are ("p1", true, false, 1, an empty list). I could also clean up neighbours like currentPromo, lastPromoId or promoCounter, but I have not traced what they do, so I leave them alone. I also leave the wraparound logic in the next-id helper unchanged. I only update its comment so it names backgroundList. Because these are public static fields, every reader and writer has to move at once: FallingScene's two mutually calling timer methods and its refresh methods, HomeFragment.refresh, and probably the settings screens and preference load/save code. The stored preference keys probably should not change, or users lose their settings; that still needs a look.

The tests have to follow. WallpaperTest should still show that with autoChangeEnabled on and autoChangeMinutes at 2, the wallpaper image stays "p1" after 119 seconds, becomes "p2" after one more second, and reaches "p3" after another 120. It should also show the sensor timer running beside the auto-change timer. SettingsTest should still check that the particle checkbox clears fallingEnabled, that the sensor checkbox toggles sensorEnabled, and that the background list fills to three entries.